Some names in the house activity and the notification helper are misspelled or misleading, and two network checks compare the response status against a bare 200. The upload method is called "subMitData", and the static getter for the notification refresh listener is named "getOnlidelistener", which says nothing about what it returns. I want these names to read clearly and the status checks to say what they mean, with no change in behavior.

In HouseActivity, the submit button's click handler calls subMitData, which rebuilds imgArr from the photo slots and then starts uploadImg(-1). A comment above that call also refers to subMitData. I am renaming the method to submitData and updating both the click handler and the comment. The method is private, so those two places should be the only references, and the compiler will catch any call I miss, though not the comment. Both HTTP blocks check conn.getResponseCode()==200. I am switching them to HttpURLConnection.HTTP_OK, which is the same value and reads as intent. I am not reworking the handling of non-OK responses here. This is a rename-only pass.

The getter in OpenNotificationListener returns refreshListener, so I am renaming it to getRefreshListener to match the field and the setter's role. Because it is public static, every caller has to change together. NotificationReceiver is the one I know of, in its ACTION_NOTIFICATION_OPENED branch. I still need to search the project for other uses. Nothing functional should shift, so a test should only confirm that the build succeeds, that submitting still starts the uploads, and that opening a notification still reaches the registered refresh listener.